The Splash activity has small readability blemishes. The LinearLayout field declaration is oddly split across blank lines, and showAdDialog names its inflated view "view1" when there is no second view. This is a tidy-up only. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In Splash, the headerLayout, footerLayout and bottomLayout fields are declared in one statement, but it is broken over blank lines as if a field had been cut out. In showAdDialog, the dialog_ad layout is inflated into a local called view1, set on the AlertDialog.Builder, and searched for the gifView. No other view exists in that method, so the numeric suffix only adds noise. I am joining the declaration onto one line and renaming view1 to view. Nothing is added or taken away, and I see nothing else in showAdDialog named view that would clash.

The same kind of cleanup fits elsewhere: generic diamonds in place of raw types, dropping redundant toString calls on names and titles, and removing "2" suffixes from locals in ImageLoader. Splash should need nothing beyond these edits. There is no behaviour to test. The activity should compile, and the ad dialog should still show the gif, stay non-cancelable and keep a transparent background.